The chat row binding's bindable values are named for badges, counts and dividers, which does not match what the channel list shows: a message, a time label, typing and favorite state, and an avatar image. There is no way to bind an avatar image URL. The row should expose values that match the chat data, and callers should be able to get the row's container view.

Today ChatBindingBase declares public fields name, count, showBadge, subtitle, showDivider, extraText and selected. It has abstract setters for all of them except extraText, and nothing for an image. The channel view holder assigns fields directly. That skips the setter path that marks dirty flags, calls notifyPropertyChanged and requestRebind, so the row probably never refreshes after an update. I will rename the fields and setters to message, timeText, typing, favorite and imageUrl. I will add an abstract setImageUrl and a getViewContainer that returns rootLayout, and switch the view holder to call the setters. The booleans stay primitive, so they default to false and cannot be null.

ChatItemBinding has to implement setImageUrl, setting its own dirty bit. Its setVariable has to send each BR id to the new setters. Because the booleans are primitive, a null passed through setVariable would fail the cast. A test should bind a ChannelInfo and check each setter gets the intended field, check that setVariable with BR.imageUrl reaches setImageUrl and returns true, and check that getViewContainer returns rootLayout.